The search screen builds its history and article adapters with callback parameter names that don't match each other or the rest of the app. Rename the callbacks on those adapters to one consistent naming style so call sites read clearly and stay in sync with the adapter constructors.

ContentSearchFragment creates a SearchHistoryAdapter with named arguments historyClickListener and removeItemClickListener. It also creates an articles adapter with clickListener. These are lambdas, not listener objects, and the names describe the mechanism rather than the event. I'm renaming them to event-style names: itemClicked and removeClicked for history, and articleClicked for articles. The adapter constructors live in other files and have to be renamed in the same step, or these named arguments will no longer compile. I also need to check any other place that builds these adapters.

The lambda bodies stay exactly as they are. Tapping a history item still calls viewModel?.doSearch with the item's content and swaps the text watcher around the edit-text update. Remove still calls viewModel?.removeHistory. The article click still dispatches on Article and News to their detail activities. A test only needs to confirm that each callback still fires for its row and action after the rename.